The app no longer builds. The Hilt-injected fragments, including the train route list screen, declare their entry point without saying which class the generated parent should extend, so that parent cannot be produced the way the fragments expect. The route list screen also reads the selected date, the booking list result and the adapter's click events through accessor calls that no longer match how the view model and adapter expose them. The fragments need to compile again and behave exactly as before: date selection refetches the list, and taps lead to the train info and ticket price screens.

Each fragment extends a generated class such as Hilt_TrainRouteListFragment and passes its layout resource to it. The annotation is a bare @AndroidEntryPoint, though. In the form where code extends the Hilt_ class directly, Hilt needs the real superclass named in the annotation, because otherwise it cannot know what Hilt_TrainRouteListFragment should extend or that it takes a layout id. I plan to name the shared base fragment in presentation.base as that value on every injected fragment. I want one base for all of them rather than per-screen choices so that they stay uniform. That base probably takes the layout id in its constructor, which matches the calls already in place. I still need to confirm that constructor signature.

In this fragment, the call sites use Java-style getters: getSelectedDate(), getTrainBookingListDetail(), getRelativeTrainInfoItemClicked() and getTicketPriceInfoItemClicked(). The FindTrainRouteViewModel and TrainBookingListAdapter are being reshaped to expose these LiveData as Kotlin properties, so I switch to reading selectedDate, trainBookingListDetail, relativeTrainInfoItemClicked and ticketPriceInfoItemClicked directly. The observer bodies stay as they are. The date observer still writes scheduledDate, updates txtDate and refetches on every emission. setSelectedDate(scheduledDate) is still called before observing, so the list is populated from the start. Relative train info navigation still waits for the CustomInterAd callback. Ticket price handling still converts yyyy-MM-dd to yyyyMMdd.

Other fragments need matching fixes in the same pass. The splash screen uses activity instead of lifecycleActivity. getBackStackData is called without the explicit fragment argument. LiveStationEntityModel is built with its lCityName, lCode and lName parameters. I still need to check that every fragment extending a Hilt_ class gets the annotation value, since any that is missed fails in the same way. I also need to check that no other caller still uses the old getter form on the adapter or view model.

To verify, the project must compile, with Hilt generating each Hilt_ parent. On the route list screen, a test should pin down that changing the date updates the date label and triggers a new fetch. It should also check that tapping a train's info opens the relative info screen only after the ad callback fires. The price tap should pass the date in yyyyMMdd form.